The socket-reading JSP tag never closes the socket it opens in doEndTag, so every use leaks a connection. Also, when a pooled tag instance is reused, the body text from the previous invocation is still there and may be sent again. Both should be fixed.

Right now doEndTag opens a Socket inside a plain try block and wraps its streams in a PrintWriter and a BufferedReader. Nothing closes the socket, so it stays open until garbage collection, whatever the outcome. My plan is to turn that try into try-with-resources around the Socket. Closing the socket also closes its streams, so the wrappers need no handling of their own. The existing catch blocks stay in place, and the socket is released on the normal path and on the exception path. This is simpler than an explicit finally with null checks.

dropData currently resets id, host and port but leaves sBody alone. The "if sBody.length() > 0" check then sees stale text on a reused instance. I'll reset sBody to an empty string, not null, so the length check still works, and I'll update the comment to match. A test should show that a reused tag with no body sends nothing, and that the socket is closed after doEndTag, including when reading fails.